The money transfer history screen breaks in three ways. First, a "Success" response with an empty or missing list crashes the app instead of showing a message. Second, an error body that is not valid JSON throws instead of falling back to the generic HTTP error text. Third, the session-expired path fires for any response whose text happens to contain "401", not only for real 401 status codes. Users should get a sensible message in each case, and a forced logout only when the session has really expired.

Today the success branch calls `getResponse().get(0)` whenever `getStrOutMEssage()` equals "Success". The comment there assumes a successful response always has at least one entry, but nothing checks that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. I'll guard on non-null and non-empty. When the list is empty I'll route to `showMoneyfailedMsg` with the body's `getMsg()`, because that is the only existing view method for the no-data case, and I'll update the comment to match. Adding a new view method would force changes in every implementation, and the failed message is good enough.

In the error-body path, `getGson().fromJson(...)` is only wrapped in `catch (IOException)`. Gson reports bad JSON with runtime exceptions, so an HTML or plain-text error page escapes that catch. Widening it to `IOException | RuntimeException` sends those cases to the existing `NetworkUtils.getErrorMessageByHttpCode` fallback. A body that parses to null would also end up there, since `errorResponse.getMsg()` would throw a NullPointerException.

The unauthorized check calls `contains("401")` on `response.toString()`. That string probably includes the URL and message, so any path or id containing 401 would wrongly log the user out. Comparing `response.code() == 401` is exact. I'll leave the `Log.d` of `foundResponse` alone.

Tests should cover:
- a Success body with an empty list and one with a null list, both reaching the failed-message callback;
- a non-JSON error body producing the HTTP-code message;
- a 500 response whose URL contains "401" not triggering `onUserUnAuthorized`, while a real 401 still does.